The auto-hi repository does not build against the project's RxJava 2. It imports packages and calls single-letter methods, such as `.a(...)` and `.b(...)`, whose meaning is unclear, and it still calls the old name of the API method that fetches the auto message. It should compile against the real RxJava and API service types, with no change to how the auto-hi message is fetched, saved, toasted or how errors are handled.

Today the repository imports `io.a.ab` and `io.a.f.g`. It chains `.a(RxUtils.ioMainTransformer())` and then `.b(success, ErrorConsumer)`. Its `ErrorConsumer` overrides `accept(e: Throwable?)`. Judging by how they are used, these stand for RxJava's `Observable`, `Consumer`, `compose` and `subscribe`, so I map them to those. I import `Observable` under the alias `ab`, as the sibling repositories do. That keeps `getAutoMessage(): ab<AutoMessage>` unchanged for callers and avoids touching every call site. `Consumer` I import under its own name, since only `ErrorConsumer` uses it here. Under RxJava 2 the parameter of `Consumer<Throwable>.accept` is a platform type, so the Kotlin override can take a non-null `Throwable`, and I drop the nullable one.

The API call becomes `fetchAutoMessage()`. I still need to check that `ApiService` in `AutoHiApi` declares it under that name. The success lambda stays as it is: a null switch counts as off and shows the cancel toast, and switching on with null or empty content shows no toast. Errors are still swallowed. A test should pin down three things: `getAutoMessage` goes through the io/main transformer, each switch and content case gives the expected toast, and an error produces no toast and no crash.